Several places in the code carry casts that do nothing. A byte is cast to int right before being masked with 0xff, and the result of toString() is cast to String. These add noise and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In Dump, toAscii casts the byte to int before masking it with 0xff. printBytes does the same inside its String.format call. That cast is pointless, because the & operator already promotes the byte to int with sign extension, and the mask then clears the high bits. The cast changes neither the type nor the value, so dropping it leaves bt and the formatted hex text the same for every input, negative bytes included. The same idiom appears in the hex printing in Serial, so I'm cleaning it up there too. In the two table cell renderers, value.toString() is cast to String, which it already returns. That cast goes as well.

I'm keeping the & 0xff mask itself. It is the part that matters: without it, bytes of 0x80 and above would come out as negative ints, printing as extra ff digits in the hex output, though in toAscii they would still fall into the same '.' branch of the range check. A test should pin down that 0x00, 0x1f, 0x7e, 0x7f and 0xff still format as two lowercase hex digits each and map to '.' or the right character exactly as before.